The battery saver screen test only checks a temperature of 30.0°C. That reading would still look right if the screen dropped or mishandled the tenths digit. I want the test to use a reading with a non-zero decimal, so the shown temperature is really checked.

Today the test's setUp calls Jobs.battery(40, 2, 3800, 300), and the screen test expects "30.0°C\nTemperature" in tvTemperature. The raw value is in tenths of a degree. Because 300 divides evenly by ten, integer division, truncation or a lost fraction would all still give "30.0". The assertion therefore pins the label format and not the conversion itself.

I plan to change the raw reading to 471 and expect "47.1°C\nTemperature". That forces the tenths digit through the whole path from the battery reading to the text view. A value like 305 could hit rounding-mode ambiguity, so a plain non-round digit is clearer. The other fixture values stay the same: level 40, health 2 and voltage 3800. So "40.0\nLevel", "3.8\nVoltage (V)" and "Battery health: Good" should still hold. I still need to check whether a temperature of 47.1 sets off any heat-related hint or state in this screen that would change the other assertions, such as the drain hint or the per-app rows.